Pieces of a downloaded file from the quote socket can arrive out of order, and a SocketFileBean has no natural ordering. The file has to be reassembled in sequence-number order. Pieces should sort by their sequence number so that sorted collections and sort calls give the right assembly order.

SocketFileBean holds seqID, dataSize and fileData, and nothing more. To join the pieces in order, the assembling code needs a comparator at every call site, or it relies on arrival order. I'd rather make the bean Comparable<SocketFileBean> and compare on seqID with Integer.compare. That way sorting works wherever the beans end up. Integer.compare avoids the overflow that subtracting the IDs could cause, and the class comment should say that pieces sort by their number.

Equal seqIDs compare as zero, so a duplicated piece would collide in a sorted set. That is probably fine, but the download code still needs a check for how it handles repeats. compareTo is not kept consistent with equals, and since equals is not overridden that is acceptable. A test should sort pieces given out of order, including large and negative IDs, and check they come back in ascending seqID order.